Classes across the app, including the house-circle fragment, model beans and enums, still carry dead `if (Boolean.FALSE) System.out.println(AntilazyLoad.str)` blocks and a fastdex import. They are left over from a build tool and clutter constructors. Strip them so the sources no longer depend on that runtime.

Right now HouseCircleFragment's constructor holds an `if (Boolean.FALSE)` block that prints `AntilazyLoad.str`. The anonymous `RadioGroup.OnCheckedChangeListener` in `initView` has the same block inside an instance initializer. Both rely on the `fastdex.runtime.antilazyload.AntilazyLoad` import. `Boolean.FALSE` unboxes to false, so the print never runs. The only effect is a compile-time and class-load reference to AntilazyLoad, which ties the source to the fastdex runtime being on the classpath. The same pattern is in many model classes and enums: CheckImage, BaseListBean, HouseQFAreaEnum and others.

I'll remove the block, its comments and the import everywhere. Constructors stay in place, empty or still assigning fields, so visibility and the default-constructor behaviour Serializable beans rely on don't change. The listener keeps its onCheckedChanged body. Enum constant order is untouched, so ordinal() values stay the same. The main check is that the project compiles with fastdex removed and that nothing else still imports AntilazyLoad. The rest of the codebase probably needs a search for that.